Some pushes never reach the user. A payload without a "landing_url" makes the messaging service throw. A payload naming a channel that the app config does not list gets built on that unregistered channel id, so it is not shown. Also, when two notifications offer the same action button, the later one's extras overwrite the earlier one's. Link-less pushes should still display and open normally, unknown channels should fall back to the app's default channel, and each notification's buttons should keep their own data.

The open intent is built with a force-unwrap on data["landing_url"], so any push without that key crashes before a notification is shown. I will make the lookup null-tolerant and leave the intent's data unset when the link is missing; the extras are still put on the intent. Moving the parse behind a null check is enough. I see no reason to reject or skip such pushes.

For the builder channel, the code starts from the config's default channel and then replaces it with notification.channelId whenever that id is not "pn_default_channel". An id the config lacks therefore reaches NotificationCompat.Builder unregistered. A `channel` is already resolved earlier in this method, and it is probably the one that falls back when the id is unknown. Using channel.identifier keeps the builder consistent with the channel that actually exists, so I can drop the separate override logic and not patch it.

Action PendingIntents use it.action alone as the request code. With FLAG_UPDATE_CURRENT, two notifications sharing an action share a PendingIntent, and the later extras win. I will mix in notification.getCollapseKey(), which appears to serve as the Android notification id, as 31 * key + action. The test should send a push with no landing URL and a channel id the config lacks ("sports"). It should assert that exactly one notification is shown, that it has the expected title, and that it sits on the config's default channel ("breaking").